The login screen crashes in two situations. First, when the login or social-login request comes back with no parsable body, for example an HTTP error status, the callback reads fields from a null response and the app dies. The user should see the normal network-failure handling instead. Second, Facebook sign-in silently does nothing when the user declines to share email, or when Facebook returns no gender. The parse throws, and no social-login request is ever sent. Those users should still be signed in, with the missing email and gender sent as empty values.

Right now both Retrofit callbacks in ActLoginTemp take response.body() and call getFlag() on it straight away. Retrofit hands back a null body whenever the status is not successful or the converter yields nothing. So a 4xx or 5xx from the login or social_login endpoint ends in a NullPointerException in onResponse, after the loader has already been hidden. The callback already has an onFailure path for transport errors. The simplest consistent fix is to treat a null body as a failure and send it there: I build a retrofit2.HttpException from the response and call onFailure(call, …), then return. That reuses whatever message and cleanup onFailure already does, rather than writing a second error branch. It also matches what the other screens' callbacks are getting, FragLogin and FragEditProfile among them, so the pattern stays uniform.

The Facebook problem lives in the Graph request callback. It reads every field with JSONObject.getString, which throws when the key is absent. The Graph API leaves email out when that permission isn't granted, and gender can be missing too. The JSONException lands in the catch, a stack trace is printed, and the social login is never attempted, so the user sees nothing. I switch email and gender to optString, which returns an empty string for a missing key. I leave id, first_name and last_name on getString. Those are still required, and if one is absent the current behaviour of not sending the request still applies.

Gender needs care after that. The mapping currently sends anything other than "male" to the feminine label, so an empty string would wrongly become femenino. genderLocale also starts as null. I start it as an empty string and give the feminine label only to a non-empty, non-"male" value. A missing gender then goes out as empty rather than mislabelled. The comments by the parse and by the requested fields list need rewording: they now describe which fields may be absent and sent empty, and which still throw.

For tests, a stubbed call returning an error response with a null body should reach onFailure without crashing. Graph JSON without email should still produce a social-login request with an empty email. JSON without gender should send an empty genderLocale. "male" should still map to masculino and any other present value to femenino. JSON missing first_name should still send nothing.